Colour lookups are split across several project-local helpers that are all called ColorResolver but live in different packages: color, o and compat. Every one of them wraps the same resource lookup. Callers should use a single standard way to resolve colour resources, so that the duplicated wrappers can eventually go.

In BottomBarAnimDelegate, setupIndicator gets the indicator colour by calling ColorResolver.getColor(c, R.color.main_bottom_bar_round_rect_bg) from the color package. Other modules do the same lookup for editor colours through ColorResolver classes in the o and compat packages. These helpers probably only forward to the platform or support colour lookup. Keeping several copies with the same name makes imports confusing and spreads a trivial dependency across modules. AndroidX's ContextCompat.getColor takes the same Context and resource id and returns an int colour. That makes it a drop-in replacement and avoids inventing yet another shared helper.

The call sites to switch are the bottom bar here, the editor guide managers and listeners, and SearchItemAdapter. Some callers use themed colour resources, so it is worth checking that none depends on extra behaviour inside a ColorResolver, such as skin handling. Each module needs androidx.core on its classpath. A test should confirm the indicator and the guide colours still resolve to the same values as before.